The question list stops loading if an earlier visit to the screen was closed while a page request was still running. Opening the list again should always load from the first page and keep paging while scrolling, whatever an earlier visit left behind.

In QuestionListActivity, isLoading and isLastpage are public static fields, so their values outlive any one instance. According to the field comment, onDestroy resets only isLastpage. If the activity is destroyed while a request is in flight, isLoading can stay true. The next instance then probably believes a load is already running and never asks for a page, so the list stays blocked. This matches the same static-flag problem in the shelter, fellow and benefit screens.

The fix is to clear both flags in onCreate, after the scroll and click listeners are attached, and to update the field comment to say so. Turning the fields into instance fields, as FragmentStoryList does, would be cleaner. However, they are public and other code may read them statically, so that still needs a look first. I also need to confirm that nothing in onCreate starts a request before this reset runs. Otherwise clearing isLoading could allow a duplicate request. A late response from the old instance could still change the flags after the reset, which is probably rare. A test should set isLoading to true, launch the screen, and expect the first page of questions to appear.